Many of the macro methods in this class start by copying their own name from macroNames into a local variable (called macroName, macname, method or fname, depending on the method), and the variable is never read. The compiler and IDE report each one as an unused local, and the noise hides warnings that matter. It also suggests to readers that the name is used for logging or errors when it is not. Please clean this up so these methods no longer carry the dead name lookup, with no change to what any macro does or returns.

Right now almost every __macN method from __mac1 to __mac56 opens with a line such as "String macroName = this.macroNames[1];" or "String method = macroNames[23];". The index matches the method number, and the naming varies by block: the __mac1–__mac5 group uses macroName, __mac6–__mac17 use macname, __mac18 onward mixes macroName and method, and __mac44–__mac51 use fname. Inside each body I don't see the variable passed to a log call, an error message or anything else. It is declared and forgotten, which is why the tooling flags it in every method.

The cause is simply a uniform method header pattern that every macro follows whether or not it needs its own name. For the empty macros such as __mac8 and __mac48, the name lookup is literally the only statement besides "return 1". That makes the class harder to read and buries real warnings under dozens of identical ones.

The fix is to delete the declaration in each affected method and nothing else. I considered swapping to a shared helper or a field that stores the current macro name, but nothing reads the name, so adding a replacement mechanism would just shift the dead code elsewhere. I also leave other unused locals alone, such as tmpInt, ix, i1xx and dx, and the stray blank lines. Each of those needs its own check, and mixing them in would widen the change past its stated scope. Methods I don't touch, like __mac20, __mac21, __mac29, __mac38 and __mac43, probably either lack the line or actually use the name, so I need to check each one before deciding whether to leave it.

Edge cases are few but real. An array read does have a side effect if the array is null or shorter than the index, because it throws. Removing the read means such a misconfiguration would no longer fail at the top of the macro. I should confirm that macroNames is populated before dispatch and sized to cover every index up to 56. If it is, nothing observable changes. I also need to make sure none of the removed names is referenced later in its method. The compiler will catch that, since the variable would be undefined. And __mac54 and __mac55 wrap their bodies in a labelled block, _stt. Removing the first statement inside that block leaves the label and its breaks intact.

Beyond this class, I should search for whether macroNames itself is still read anywhere. If these locals were its only readers, the array may become dead too. I'll note that as a follow-up rather than remove it here, because other code may rely on it for dispatch or diagnostics, and that still needs a look.

A test should pin down that behaviour is unchanged. Each macro should return the same value and leave the same field state as before for representative inputs. That covers the setup chain in __mac22 and __mac47, which stops at the first -1, the path registration in __mac44 through __mac46, and the text trimming in __mac41 and __mac42. A compile with unused-variable warnings enabled should show none of these locals remaining.